The startup test covers the update offer only as far as dismissing it with "next" and landing on the login screen. The "update now" path is untested. That path downloads the new package, stops with the unknown-sources prompt while the host refuses installs from the app, and hands the file to the system installer once installs are allowed. A break anywhere in that chain would leave users stuck on an old version without any test failing. The test should follow the whole update-now flow through to the installer intent.

Today StartTest checks that HelloActivity shows the own-update dialog with the version text "1.0.0". It presses own_update_next and asserts that LoginActivity opens. Later the test turns on isForce for the forced case. Nothing presses own_update_button, so the download, the progress text and the install hand-off are never run.

I'll extend the same test rather than write a new one, because the stub server is already set up to offer an update. First I grant WRITE_EXTERNAL_STORAGE on the shadow app, since the download probably needs it. Then I build a fresh HelloActivity and wait for a dialog that is not the earlier offer, so I don't click a stale view. Clicking update should finish the download and then raise an alert with need_open_unknown_source_permission, because the shadow package manager does not allow package installs at first. I'll also check that own_update_progress_text ends with "100%" to prove the file arrived before the block.

Next I call setCanRequestPackageInstalls(true) and click the same button again. That click should not download a second time; it should start an ACTION_VIEW intent with the type application/vnd.android.package-archive. The data should be a content URI whose authority is com.nordeza.aishufa.fileProvider. That pins the FileProvider route and would catch a slip back to a raw file URI, which newer Android rejects. I need to add the Manifest and ShadowAlertDialog imports. The forced-update section stays as it is after this block.